When a push message has no category, the message list shows the wrong category labels: a row can carry another message's category, and the labels slide out of step with the messages. Each row should show only its own message's category, with no label at all when there is none. Tapping an uncategorised message should still open its details with an empty navigation line.

The list screens build parallel lists by index. For each message they append category ids only when the message has a mapping, and they loop over every mapping row. So an uncategorised message contributes nothing and a multi-category one contributes several. The category names and colours then drift against the messages by index. In the fragment and in the activity I make each message contribute exactly one id: its first mapping, or "" when it has none. When the details lookup for an id comes back empty, I append an empty name and the colour "101010", which is what the adapter uses for no category. Padding like this keeps the existing index-based adapter wiring intact, which is less work than reshaping it around a per-message object.

The existing test in this file cannot catch the drift, because it strips the category mapping from every message in customer "26", so no labels show at all. I change it to strip the mapping only from the newer message. That is index 1 of the server's push_message list, but it is the first row in the app. The older message keeps its mapping. I then ask the adapter for each row's view. Row 0's txt_msg_category must be GONE, and row 1 must read "General". After that, tapping row 0 must still open PushDetailsFragment with an empty txt_navigation. The activity-based shell test needs the same treatment, with dates changed so the uncategorised message sorts first.